Inserting a native video whose `duration` param has a fractional part, such as 90.5, fails, and the video never appears in the web view's layer. Pages often send durations as decimal seconds. Such videos should still be placed and work normally.

In DiffLayerVideoView the duration is read with `params["duration"]?.toString()?.toLong()`. A JSON number like 90.5 stringifies to "90.5", and `toLong()` throws NumberFormatException on it. That probably aborts the whole insert, so no view gets added under the web parent. The fix I'm choosing is to parse through `toDoubleOrNull()` and then truncate with `toLong()`. That accepts both integer and decimal forms. An unparsable value becomes null instead of throwing, which fits the nullable type `duration` already has. I could special-case Number instances, but the string route keeps the existing shape and also covers strings.

Separately, play and pause currently call start/pause and never report back. I'll add `CallbackUtils.success(success, null)` after each so callers get a reply. The new test inserts a video with `"duration":90.5` and a real file src. It then checks that the first child of the web parent is a DiffLayerView with viewId "v3".